The custom regulator widget has two faults. First, its server-error icon comes out the wrong size when the view is short. Second, when a regulator is imported and its server is remapped to a new ID, the limit-down and limit-up server references still point at the old server. Importing should remap every server reference, and the icon should size correctly.

In the sizing code, dxx and dyy start at PublicVoids.dpToPx(20) and are clamped to DX and DY. The second clamp has a typo: when dyy exceeds DY it assigns DY to dxx. So dyy is never clamped, and dxx can be overwritten by the height. Since mincc is the minimum of the two, the icon square may come out bigger than the view's width. The fix is to assign to dyy. Separately, the scaling call passes bitmap_no_server back into createScaledBitmap. If this code runs more than once, it scales an already-scaled bitmap, and quality degrades. If an earlier OutOfMemoryError has set the field to null, the call fails. I'll decode R.drawable.icon_server_error from resources each time so the source is always the full-size icon. That assumes resources is available at that point, which I should confirm.

In the import path, when newServerId is set, only serverID and disableServerID are compared against selectedServerID_forImport and replaced. limitDownServerID and limitUpServerID need the same treatment. Otherwise the imported regulator's limits stay bound to the wrong server. A test should import a regulator whose limit server IDs match the selected one and check they come out as newServerID. IDs that don't match should stay untouched.